On the create-manifest screen, pressing the keyboard's action key (Done/Enter) in the name field does nothing, so users have to reach for the on-screen submit button. The loading indicator during creation is also unreliable: it isn't clearly shown while the request runs, and results from unrelated create calls can dismiss it early. Submitting from the keyboard should work, and the indicator should stay up until this screen's own result arrives.

The name field, mfNameTV, only has a text-changed listener. I want to also register the activity as the editor-action listener on its inner EditText, so the keyboard action can route into the same submit path as the button. That path is probably attemptSubmit. I need to check that the activity implements the listener and that the handler ignores irrelevant action IDs. In attemptSubmit, the plain createMf branch (no extra_task_id_array) and the createMfInFolder branch start the network call without calling showLoading right before it. I'll call showLoading immediately before each call. The branch that opens a dialog should not get one yet, because it only shows a prompt, and a spinner behind it would be wrong.

In onManifestCreate, hideLoading runs before the callId != mfCreateCallId check. Any manifest-create result, even one this screen never asked for, hides the spinner while our own request is still pending. I'll move hideLoading below that guard so only our own call ID clears it. The callback also stops clearing isSubmiting. I need to confirm the flag is reset wherever it is used, especially on the error path, so a failed request doesn't block a retry. A test should cover a foreign call ID leaving the loading state untouched, our own ID hiding it, and the keyboard action triggering exactly one create call.